Upload result handlers in several screens, ReportActivity among them, switch on bare numbers (1000, 1001, 1002, 1003) for the image-upload outcome codes. Nothing ties these to the code that posts them, so they are hard to read and easy to get out of step. These codes should be named in one shared place and used by every sender and handler.

Today ReportActivity's handler treats 1000 as the upload response, with text in msg.obj, and sends both 1001 and 1002 down the failure path, which dismisses mDilaog. The same literals appear in UploadResultHandler, AdvertiseActivity and UploadImageHandler. ImageUploadTask posts 1003 when the aspect-ratio check fails. Each handler works only because its magic numbers happen to match the sender's. I'll put named constants on ImageUtils, since that is the upload utility, and switch every case label and sender to them. I won't add per-class private constants, because that would copy the values again. The values must stay 1000–1003 so that behavior is unchanged. The comments that cite the raw numbers can stay as documentation.

Any file that doesn't already import ImageUtils needs the import, as UploadImageHandler does. Other senders of these codes probably exist and need a look. While here, I'll also widen DynamicPublicFragment's MSG_* constants so that UploadProgressHandler can replace its literals 3, 4 and 5 with them. A test should pin the constants to 1000–1003 and check that each one reaches the right branch, especially that both failure codes dismiss the dialog.